Skipping ahead in the pack and loading a whole entry each wrap the pack stream in a throwaway DataInputStream and bump packPosition by hand. This duplicates what the pack's own full-read helpers are for. All pack reads should go through one path, so full reads and position tracking stay consistent.

Today the skip routine reads through skipBuffer in chunks of at most 256 bytes. Each chunk does a new DataInputStream over packStream, calls readFully and adds the count to packPosition. The entry loader does the same for the whole data array after seekEntry. The class already has readInto and readIntoRange, so these two spots are a second, hand-rolled copy of that logic. If one copy forgets the packPosition update, later seeks go wrong quietly. I'll route the skip chunks through readIntoRange(skipBuffer, 0, n) and the entry load through readInto(data). The note about short reads then belongs once, above the readers.

I still need to confirm that both helpers loop until the requested length is filled and advance packPosition themselves. Otherwise, dropping the manual increments would desync seeks. End of stream needs a look too. readFully throws EOFException, which the surrounding catch swallows. The helpers may instead return a short count, so a truncated pack might read partially rather than stop. A test should load an entry after a skip over a stream that hands back short reads, and check both the bytes and packPosition.